The sync lambdas and sync implementations use meaningless parameter names such as obj, obj2, o and o1, and ReverseSyncStep names its constructor argument networkSyncReverse. These names make the code hard to read and review. Parameters should carry descriptive names that match the names already passed to the null checks ("data", "dataFromAPI", "dataFromDb") or that describe the role they play. Behavior must stay exactly the same.

In ReverseSyncStep the constructor takes networkSyncReverse but stores it in a field called sync. invoke takes obj and then copies the field into a local that is also called networkSyncReverse. The kind switch dispatches to syncData, cacheToDB or fetchDb. The default branch casts the argument to List, so a non-List throws ClassCastException. The Intrinsics.checkNotNullParameter strings ("data", "it") already say what the argument means, but the Java names don't. I'll rename the constructor parameter and the local to sync so they match the field. The invoke parameter becomes value, because one lambda handles several kinds and no single domain name fits all of them. I keep the check-message strings as they are, since callers may see them in exception text.

Sibling classes get the same renaming. SyncFetchFunction, ReverseSyncMapper and ReversePagingFunction get value. CachedSync, CachedPagingSync, SyncSource, PagingSyncSource and SyncImpl get data, dataFromAPI and dataFromDb, matching their check strings. SyncImpl's syncData parameters will sit beside a field also called syncData, but the invocation still resolves to the field, so that is fine. This is a pure rename, and existing tests should pass unchanged. It's still worth pinning that each kind routes to the same method and that the List cast still throws for other types.